The main screen of the video intro app does not work as it should. Many resource lookups point at unrelated resources from library packages: an id is read as an integer, dimensions are read as string arrays and strings, and styles are read as dimensions. So the legend counter, random quotes, toolbelt and top-button animations, feedback dialog, image picker title and error toasts may crash or show the wrong thing. The dialog, image loading and logging calls also go through unclear one-letter names. The screen should use the app's own resources and library calls that can be read.

Right now the activity reaches its helpers through names I can't read. A builder of type `v` is driven by `b(...)`, `c(...)`, `a(...)` and finally `c()`. Images load through `al.a(this).a(uri).a().c().a(view)`. Logging goes through `a_2.b`, `a_2.e` and `a_2.a(throwable, msg)`. Colors come from `android.support.v4.content.a_2.c(this, ...)`. Worse, the resource lookups point at the wrong kind of resource. `getInteger` gets `com.daasuu.ei.R.id.split_action_bar`. `getStringArray` gets an appcompat dimen. `getDimensionPixelOffset` gets two style constants. `getString` and `Toast.makeText` get dimen constants from `android.supports.v7.appcompat.R`, a package name that is itself unclear. At best these return unrelated values. More likely they throw when the type doesn't match.

The fix is to point every lookup at the app's own `R`, which is already imported, using typed names. `R.integer.legend_max_length` drives the counter and `R.array.quotes` feeds both quote methods. `R.dimen.toolbelt_height` and `R.dimen.top_button_height` drive the animations, and `R.layout.dialog_feedback` is the feedback dialog. `R.string.feedback_subject`, `feedback_preamble`, `feedback_device_info`, `pick_image_title` and `cant_use_image` cover the text. I'll also swap the unclear calls for `AlertDialog.Builder`, `Picasso`, `Timber` and `ContextCompat.getColor`.

I could leave the wrapper calls alone and fix only the resources. But a chain like `a().c()` says nothing to the next reader, and I need to know what each call does anyway to check the resources. The mapping comes from the arguments and labels. `b(view)` sets the view. `b(cancel, null)` is the negative button, `c(help, listener)` the neutral one, `a(ok, listener)` the positive one, and the final `c()` shows the dialog. The Picasso chain reads as load, fit, centerCrop, into. For logging, `b` becomes `d`, `e` stays `e`, and the throwable overload in `handleCropError` becomes `Timber.e(throwable, msg)`, since it reports a crop failure.

Some edge cases depend on the new resources. `feedback_device_info` is formatted with the device name, Android version, build name and more, so its placeholders must match those arguments. The quotes array must not be empty, because `nextInt(quotes.length)` throws on zero. `isRandomQuote` does an exact match against the same array, so both methods must keep using one resource. The counter may go negative, and that is how it already behaves. The feedback layout must contain a view with id `etFeedback`. If it doesn't, `findViewById` returns null and the OK handler crashes. `handleCropError` still shows its toast even when no throwable came back.

Other places need the same treatment. The search activity logs through `Logger` and shows Flickr errors through appcompat dimen ids, so it moves to Timber and `R.string.flickr_error`. The new strings, arrays, dimens, integer and layout all have to be defined in the app's resources. The build needs the Picasso and Timber dependencies. Someone probably has to plant a Timber tree at app startup, or the log calls print nothing, so I still need to check where the application sets that up.

For tests, an instrumentation test should check that every resource resolves with the right type. `legend_max_length` should be a positive integer and `quotes` should be non-empty. Any result of `pickRandomQuote` should pass `isRandomQuote`, and a changed string should fail it. Typing text should set the counter to the max length minus the text length. Opening the feedback dialog should inflate a layout containing `etFeedback`, with the negative, neutral and positive buttons present. A crop error with no throwable should show the "can't use image" toast without crashing.